In the RunApp harness, the step that logs each action reads the activity's last requested permission twice, once for the null check and again to get the permissions. It should read it once and log the same output. That makes the check easier to follow and avoids relying on two identical calls returning the same thing.

Right now, after each call, RunApp prints a status line with the view tree, the latest toast, the next started intent, the vibrator state and the permissions asked for. To get the permissions it calls shadowOf(activity).getLastRequestedPermission() once to test for null, then calls it again to read requestedPermissions. That is redundant, and it is hard to read as one ternary spread over two lines. I will store the result in a local variable typed ShadowActivity.PermissionsRequest, which means adding an import for ShadowActivity. Then I can test that local variable for null and read requestedPermissions from it.

Behaviour should stay the same. When no permission has been requested, asked is still null. Otherwise it holds the same requestedPermissions array. Nothing else in the file needs to change. A useful test is to run one action that requests a permission and one that does not, and check that the printed status line matches what it was before.